The Nokia 3650 audio player casts the player to Controllable before asking for its volume control, and it imports that type only for this cast. The cast adds nothing and clutters the code. The volume-setting path should read plainly, with the same behaviour and no redundant casts or imports.

In Nokia3650MobileAudioPlayer, when soundOn is true, the code gets the VolumeControl by casting nokplayer to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl and then calling setLevel(volume). A javax.microedition.media.Player is already a Controllable, so getControl can be called on nokplayer directly. The outer cast to VolumeControl is still needed because getControl returns a Control. I drop the inner cast and the Controllable import, since nothing else in the file appears to use it. Behaviour should not change. The same control is looked up by the same name, and a null return would fail at setLevel just as it does now.

The same cleanup is under way in the MIDlets, where the casts to GameCanvas and MobileCanvas are going. A test should pin down that setting the volume with sound on still reaches the player's VolumeControl at the given level.